The profile timeline has two problems after filtering. First, when a filter finds no posts on a public profile, the public-profile empty view appears, but a later filter that does find posts leaves it on screen over the list. Second, when a filter is applied while offline, or the server refuses it (for example because the session expired), the timeline stays stuck in filtering mode. A later refresh and scroll then do not build the feed page by page as they should. Both timelines, the own and another user's, should recover cleanly.

In TimelineFrag's feed callback, the success path shows empty_view_public_profile when items is empty and ProfileActivity.isPublicProfile is set. When items exist, it hides only empty_view. So once the public empty view has been shown, nothing hides it again, and a later filter that returns posts leaves it sitting over the list. The comment says outright that only empty_view is hidden again. The fix is to hide both empty views whenever posts exist. Hiding an already hidden view is harmless, so I don't need to check isPublicProfile in that branch.

The second problem is the isFiltering flag. Every exit that is not a success clears isLoading and isRefreshing: a non-200 response, onFailure, and the offline branch that shows the connection_check toast. None of them clears isFiltering. A filter that fails leaves the flag set. The next refresh or scroll is then probably treated as a filter result, so a later page replaces the list instead of being appended. I will clear isFiltering in all three places, next to the other flags, rather than resetting it when a refresh or scroll starts. That keeps "the request is over" handled in one spot per exit path. I'll update the failure comment to match.

TimelineFragPublic has the same callback structure and the same gaps, so it gets the same two fixes. For tests, I want two cases. In the first, a filter is applied offline, or with an expired token, and then a refresh restores the first page and a scroll appends the second. In the second, a filter that finds nothing, followed by one that finds posts, leaves the public empty view hidden on both timelines.